The older device page and its QR code scan sheet need a few standard prompts from our shared dialog helper, and the helper does not offer them today. These are a yes/cancel question, a centred custom-layout card with one action button, a plain OK notice, and a retry/cancel notice whose back-button behaviour the caller controls. Without them those screens cannot ask for confirmation or report scan and network problems in the usual way. The page's existing listeners take a View-based click callback, so the prompts should accept that callback. They should also cope with a caller passing no listener.

DialogUtil is a final class of static helpers. Near its end it already has a small helper that resolves a theme attribute and returns its data. It has nothing the device page or QRCodeScanDialog can use for their prompts. Those callers pass listeners of the circle-dialog ClickListener type, which is called with a View, not with a DialogInterface and a button index. So I need entry points whose signatures fit how those screens already call them. I will add them at the bottom of the class and mark them with a comment saying which screens they serve.

For the confirm question I will use a plain AlertDialog with a title, a message, a positive button labelled btnId, and the system cancel label on the negative button. The listener type is View-based, so I can't hand it to setPositiveButton directly. I will pass null there, call show(), and then replace the click listener on each button. The buttons only exist after show(), so the order matters. Each handler dismisses first and then calls the callback if it is non-null. That keeps "null means just close" true for both confirm and cancel. The other path the code suggests is to wrap each ClickListener in a DialogInterface.OnClickListener. That would have no View to pass on, so overriding the button listeners is cleaner. The callers use two names for the same prompt, so showConfirmDialog simply delegates to showConfirm.

The custom card goes through BottomDialogBuilder.DialogBuilder with centre gravity, a width ratio of 0.85, and cancelable set to false. In the contentView callback I skip everything when the view is null. Otherwise I run the caller's binder, then find android.R.id.button1, set buttonText on it, and make its click dismiss and then run the listener if one was given. Every layout passed in must therefore contain that id. A layout without it would throw when the card is built, so I need to check the layouts the device page uses. The binder parameter is not null-checked, so callers must always supply one. I return whatever builder.build() gives back as a DialogFragment. I still need to confirm that build() actually puts the sheet on screen, since QRCodeScanDialog uses the same builder. showCustomDialog is again a straight alias.

The two notices use DialogInterface listeners, because their callers already speak that type. showMessageDialog shows a message with an OK button and cannot be cancelled. showCenteredDialogWithFlag takes the message id before the title id, then the button id, a cancelable flag, and the retry and cancel listeners. That parameter order is easy to get wrong, so I will describe it in the doc comment and check each call site against it. Passing null listeners to AlertDialog's builder already just closes the dialog.

No existing method in DialogUtil needs to change. The new fragment and dialog files are the consumers. I also have to make sure the referenced classes resolve from this file: popup.DialogView, the dialog builder, and kotlin.Unit and Function2 for the binder. I will write them fully qualified so the import block stays as it is.

A test should check the following. Tapping the confirm button dismisses the dialog and calls confirm exactly once. Tapping cancel with a null cancel callback closes the dialog without throwing. With a cancel callback, that callback runs after dismissal. showMessageDialog ignores back presses. showCenteredDialogWithFlag honours its cancelable flag and puts the title and message ids in the right places. For showCustom, the test should check that the binder runs, that button1 shows buttonText, and that tapping it dismisses the card before calling the listener. Both aliases should behave exactly like the methods they wrap.